Three problems on the account login screen. Pressing back on the last remaining view, such as the bind-phone prompt, pops it and leaves a broken screen when it should stay. The auto-login result carries the saved record's openId instead of the one the server just returned. The screen's static reference outlives the activity after it is destroyed. Back should keep the current view, and login results should report the fresh identity.

Right now onBackPressed pops whenever viewStack.size() > 0. That lets the user pop the only view left, the bind-phone view in the test, and the code that re-renders contentScroll is then skipped because the stack is empty. Changing the bound to size() > 1 keeps the bottom view in place. Closing the screen is still the close button's job. I won't guess here about any other branch in onBackPressed.

Two other fixes go in the same place. In the auto-login success path, handleLoginResult builds its LoginResult from record.openId. saveAccount is already passed response.getOpenId(), so the result should use that too and not a possibly stale stored id. onDestroy does not clear the static loginActivity, so the destroyed activity stays reachable and could get callbacks; I'll null it after super.onDestroy(). I still need to check that callers of loginActivity handle null.

The test should press back while BindPhoneView is the only view. It should then check that BindPhoneView is still on top, that closeButton still finishes the activity, and that no bind_phone request was sent.